The publish screen's image picker styling no longer builds, because the picture selector style properties it sets for the send/preview button backgrounds are not recognised any more. The screen should compile again and keep the same default and clickable button backgrounds.

In FaBuActivity the picture selector style is configured field by field. Two of those assignments set the button backgrounds: pictureRightDefaultBackgroundStyle gets the default send button drawable and pictureRightBackgroundStyle gets the clickable one. The picker library's style class probably no longer exposes those two names (likely after a version change made elsewhere), so the code fails to compile. The renamed fields that appear to serve the same purpose are pictureUnCompleteBackgroundStyle for the not-yet-ready state and pictureCompleteBackgroundStyle for the ready state. I map default to uncomplete and selected to complete, and I leave the drawables and the neighbouring text-colour settings as they are.

I could drop these two settings and accept the library defaults, but that would lose the custom WeChat-like look. A straight rename keeps the behaviour. Other picker style usages in the project probably need the same rename and should be checked. To test, open the picker and confirm the send button uses the default background with nothing chosen and switches to the clickable background once an image is selected.